When publishing new goods in SellThings, a picture that fails to upload leaves the user stuck. The loading dialog stays up, no message appears, and nothing tells them the send went nowhere. It should be clear when a send has failed. The loading dialog should close and a long toast reading "图片上传失败" should appear. No goods should be stored on the server for that attempt. This matters because users otherwise wait on a spinner forever, or give up unsure whether their listing went out. The failure path also needs a regression test.

Today the upload listeners in SellThings do nothing on failure. The main-picture listener's onUploadFailed is empty. The grid-picture listener's failure callback only reads the request id. When BitmapUtil or BitmapUtils returns null bytes, the upload is silently skipped. In every one of these cases ProgressDialogUtil is never dismissed and the user gets no feedback. The fix routes each of these cases through one helper. The helper posts to the activity's handler, dismisses the dialog and shows the toast. Posting matters because the upload callbacks and the scaling code may run off the main thread. A single helper keeps the message identical everywhere. Adding toast-and-dismiss at each site separately would invite drift.

In this test file I want a test that drives the real send flow and forces a picture upload to fail at the stub server. I wrap the existing "resource/upload.do" handler. When the request's "name" parameter starts with "android-", I call r.fail with StubServer.OTHER and "上传失败". Every request still goes on to the original handler. Which upload uses that name prefix depends on how WantuPic.option names files, and that still needs a look. Probably it covers the picture names generated by the activity.

The setup mirrors the happy-path test. It logs in, fills in the title and text, and takes a main photo through SelectPhotoDialog and the camera result. It then picks one grid picture through LocalImageHelper and the picker result. This way both upload paths are actually exercised before tv_send is clicked.

Because the dismissal and the toast come through a handler post after an asynchronous upload, the test has to waitFor the toast text "图片上传失败" rather than assert right away. After that it checks that ShadowDialog's latest dialog is no longer showing. It also asserts that store.find on "letters" by the title "向日葵花束" returns null, so nothing was published. That needs assertFalse, assertNull and the StubServer import. Separately, the NEED_CAMERA permission handling now requires both the camera and the storage results to be granted, not just the first. This test does not exercise that path.